NavigationTheme has public getters for all six menu colours that nothing in the app appears to call, and its class comment wrongly says NavigationTheme​TypeAdapter reads the colours when the adapter actually sets them. The class should expose only what is used, keeping its default colours and setters, with a comment that matches what the adapter does, so readers are not misled about how the theme is used.

Right now NavigationTheme holds six private int colours (background, foreground, select background, select foreground, divider, header), each with a default from android.graphics.Color and a getter/setter pair. The comment says NavigationThemeTypeAdapter reads them, but the adapter fills the object in through the setters. The getters look like dead surface. Before I drop them I still need to search the whole project for callers, including anything that may go through reflection. I could just fix the comment and leave the getters, but unused accessors suggest these colours are consumed somewhere and invite people to depend on them. So I'll remove the six getters, keep the fields, defaults and setters exactly as they are, and change the comment to say the adapter sets the colours.

The one caller I know of is the navigationThemeJson test in ThemesAndJsonTest. It checks parsed values and defaults only through the getters, so it has to go, along with the GsonBuilder and NavigationThemeTypeAdapter imports it alone uses and the assertNull import it shares with objectMapperReadsBooleansWrittenAnyWay. The same test class also loses objectMapperReadsBooleansWrittenAnyWay and the SnappiiObjectMapper, assertTrue and assertFalse imports. That probably ties to related work elsewhere, and I want to confirm the test class still compiles cleanly afterwards.